The upload request model used when building media uploads is being moved to idiomatic Kotlin properties and no longer exposes Java-style setter methods. Because of that, the code that fills in the model before an upload (parts count, content type, extension, file token, upload type, recipient, group id and message id) stops compiling. Every media send is built this way, whether for a chat, group chat, group-and-chat, broadcast or profile upload, so media uploading is broken until this code works with the model's new shape. Field values and routing rules must not change.

Today `generateUploadRequestModel` creates a `MediaUploadRequestModel` and fills it through explicit calls such as `setParts`, `setContentType`, `setExtension` and `setFileToken`. It then checks whether `toUser` contains a comma to choose a `multiPartType`, and in the `when` block sets the type string and, depending on the branch, `toUser`, `groupId` and `msgId`. Those setter calls only compile while the model declares them as methods. Once the model is a Kotlin class with mutable properties, there are no `setX` functions to call from Kotlin, so this code has to change.

The fix is plain property assignment, for example `uploadRequestModel.parts = ...` and `uploadRequestModel.type = "chat"`. Another option is to keep hand-written setter functions on the model so callers don't change. I don't want that: it duplicates the properties and clashes with the accessors Kotlin generates for them. Building the model with `apply {}` or a constructor would be neater, but it would also touch the comma-splitting and branching logic, and I want to keep this change mechanical. Each assignment keeps the same value and order. For the `PROFILE` branch, the single-expression arm becomes an assignment, which Kotlin accepts as a statement in a `when` used as a statement.

Nullability matters here. `mediaType?.toString()`, `fileUploadedUrl`, `toUser`, `groupId` and `messageId` may all be null, so the matching properties on the model probably need nullable types. If the model makes any of them non-null, the assignments here will fail to compile or will need handling. I need to check the model's declarations. `getTotalFileParts` must also return a type that matches `parts`. Other callers of the old setters elsewhere in the project, or any Java callers that now need `setX` through the generated accessors, still need a look.

A test should pin down that each multipart type produces the same model as before. `GROUPANDCHAT` should carry `toUser`, `groupId` and `msgId`. `GROUPCHAT` should carry the id from `getUserIdForGroup`. `BROADCAST` and `CHAT` should carry `toUser` and `msgId`. `PROFILE` should set only the type. Every model should also carry parts, content type, extension and file token.